When leaving the picture editor with unsaved changes and choosing to save from the prompt, the screen closes even if the picture could not be written, so the edit is lost and nothing tells the user. A failed save should say so and keep the editor open. Pressing back from an open edit tab should also return to the normal preview layout.

The back popup's onSecondaryClick calls saveImg and then unconditionally sets hasSuccess and calls finish. saveImg already checks whether BitmapCropUtil.saveBitmap returns null, and only on a non-null result does it show the success toast, set hasSuccess and call onBackPressed. Because that path leaves the screen by itself, the extra finish in the popup only matters when the save failed, and there it throws the work away. I'll drop the hasSuccess assignment and the finish from the popup and let saveImg alone decide whether to leave. I'll also give saveImg an else branch that shows R.string.save_failure, so a failed write is visible. The popup only appears when no tab is selected, so the onBackPressed inside saveImg then goes straight to super.onBackPressed.

In onBackPressed, when a tab in 0..5 is selected, closeFragment runs but the edit panel views are probably left as they were. I'll hide rlEdit and flBg and show rlContainer there. A test should block the album folder by creating a file named Toolbox where that folder goes, confirm the save from the popup, and check for the save_failure toast and that the activity is not finishing.